Several classes hard-code magic literals: an activity class name, intent extra keys, a font asset path, a database column name, flag values and a default position. They are duplicated and easy to mistype. These values should come from one shared place so they stay consistent.

In DownloadQueue, the check for whether the knowledge library screen is in front reads the top running task's topActivity. It compares that class name against the literal string "com.priveren.sunflower.activity.KnowledgeLibActivity". The comparison is written literal-first with equals, so a null class name just gives false, and the surrounding catch turns any other failure into false as well. The problem is the literal itself. If the activity is renamed or moved, nothing flags the stale string, and the check quietly never matches.

I'll replace the literal with a shared constant, Const.KNOWLEDGE_ACTIVITY_NAME, keeping the constant-first equals. I could use KnowledgeLibActivity.class.getName() instead, but that would tie this class to the activity. A constant in Const matches how the other literals are being centralized, including the alarm extra keys, font path and IsFav column. The constant's value has to match the old string exactly, and a test should check that.